OfflineInstallStateTracker still takes the older Injector type in its getInstance factory and constructor, and it looks up the background executor under a binding key name that the rest of the module is moving away from. It needs to accept an InjectionContext and use the current binding key, so that it compiles and wires up the same way as its sibling classes.

Today getInstance(Injector, Object) enters the registry scope with the injector and builds a tracker. The constructor resolves three providers from InjectorRegistry: the fluent-callbacks data loader, the background executor through BACKGROUND_EXECUTOR_ID, and the offline-install job scheduler. It then wraps the injector in a new InjectionContext(0, injector). Neighbouring classes such as OfflineInstallCleanup, LocaleSelectorManager and the multifile dispatcher are moving to take InjectionContext directly, and the executor key is being renamed to BACKGROUND_EXECUTOR. So this class probably won't compile against the updated BindingIds, or line up with its callers, unless it follows suit.

I'll keep the change narrow. I'll retype the factory and the constructor parameter to InjectionContext and drop the now-unused Injector import. I'll switch only the executor lookup to BACKGROUND_EXECUTOR, because FLUENT_CALLBACKS_ID and OFFLINE_INSTALL_JOB_SCHEDULER_ID keep their names elsewhere as well. The scope entry in getInstance and the wrapping InjectionContext(0, injector) keep their shape, since InjectionContext's constructor already takes the parent.

Callers that pass an Injector into getInstance still need a look to make sure they now pass an InjectionContext. A test should check two things: that getInstance builds the tracker from an InjectionContext, and that the executor provider resolves under the renamed key.